Sharing a voicemail summary with a recipient goes wrong in two ways. The buddy built for a summary recipient carries the screen name and email but no JID, so the recipient can't be identified downstream. Also, pressing Done on the search field does nothing when the keyboard supplies no key event. Both should work.

When a recipient is a SummaryRecipient and no buddy is found for the share type "arg_share_summary", I build a ZmBuddyMetaInfo and fill in only screenName and accountEmail. The recipient's jid is dropped. Whatever consumes that buddy probably keys on the JID, so the share can't resolve who it's for. ZmBuddyMetaInfo has a getter for mJid but no setter, so I need to add setJid (nullable, to match the getter) and assign recipient.jid in the apply block next to the other fields.

The search editor listener returns false as soon as event is null. Many soft keyboards call onEditorAction with a null event for IME_ACTION_DONE, so the Done case never runs. I'll drop that early return. I'll still guard against null, but only in the Enter-key check. That way Done with a null event runs the search, and Enter still needs ACTION_DOWN. Tests should cover Done with a null event, Enter down with an event, and a summary buddy carrying the recipient's jid.